When a bundled talk track, as handed on from the Talks screen, is set as a ringtone, alarm or notification sound, the saved sound ends up with the wrong name. It should keep its own file name, such as welcome.wav, and be recorded with a matching audio type, not one that suggests MP3. The system sound list should show a sensible name and the file should be recognised for what it is. Sounds fetched from the network should be named as they are today.

SetRingtoneService opens the item's stream and picks a target directory from the ringtone type. It then names the file with URLUtil.guessFileName(item.uri, null, null) and fills ContentValues with the title and the IS_RINGTONE flags. guessFileName is built for download URLs. A bundled asset's uri is probably a plain relative path, not a URL, so the guess falls back to a generic name and loses the real file name and extension. Whatever MIME type is stored later probably comes from that name, which would explain why a .wav can end up looking like something else. I still need to check exactly how the MIME column is filled in.

The item already knows whether it is bundled, through isAsset(). For those I take the last path segment with new File(item.uri).getName(). It needs no URL parsing and keeps the extension exactly as packaged. Every other item keeps guessFileName, so remote sounds are named as before. I could instead hand guessFileName a content type, but that still depends on it parsing the uri as a URL, and the item has no MIME type at this point anyway. Splitting on isAsset() is smaller and can't get it wrong. If an asset uri has no directory part, getName returns the whole string, which is still the right name.

This line is the only code change needed. The existing test, which reports an unreachable sound and leaves the notification sound unset, becomes the first half of a longer test. It is renamed to setRingtoneServiceReportsASoundItCannotGetAndKeepsABundledTracksName.

In the second half, the test pulls the playlist from the Talks list via startList on Podcast_1587038692_7589e9d7cd and sends its first item and folder to the service as a notification sound. It waits for a second broadcast and expects RINGTONE_SET. It then reads back the default notification URI from RingtoneManager and queries its row through the content resolver. The row must exist, DISPLAY_NAME must equal welcome.wav, and MIME_TYPE must start with audio/ but not be audio/mpeg. That pins down both the name and the type that follows from it.